The more-operations dialog on the goods screen tells its listener which row was tapped by passing bare numbers: 2 for import, and 3 for batch code, batch price and batch sold-out. Nothing ties these numbers to the goods list types the listener actually switches on. If those values ever move, the dialog silently sends users to the wrong list. The dialog should report the same named goods list types the list fragment uses, so the two stay in step and the intent is readable.

Right now MoreOperationDialog wires four rows to onItemClickListener. import_layout reports 2. batch_code_layout, batch_price_layout and batch_sold_out_layout each report 3. The comment above them only repeats those numbers. The listener probably uses the value to choose which goods list mode to open. That meaning lives in GoodsListFragment, where I expect type constants for import and batch already exist. I still need to check that TYPE_GOODS_IMPORT is 2 and TYPE_GOODS_BATCH is 3, and that both are accessible from this package. If they don't match, swapping in the names would change behavior rather than just clarify it.

I'll import GoodsListFragment and pass its constants directly. I'll also rewrite the comment so it names the types instead of the digits. I considered defining local constants in the dialog, but that just creates a second copy that can drift. Referencing the fragment's own constants keeps one source of truth. The cost is that the dialog now depends on a fragment class, which is acceptable for a constant reference. The three batch rows still share one value, so the listener can't tell them apart. That stays as it is. Permission gating via BindAdapter.setPermissionGone and the null check on the listener also don't change.

I'll look through the listener implementations for any other place that compares against literal 2 or 3, since those should use the same constants. A test should tap each of the four rows and check that the listener receives TYPE_GOODS_IMPORT for import and TYPE_GOODS_BATCH for the other three.